The `AnimateType` subtypes are being renamed, with `Reenactment` becoming `ReenactmentType` and `ZenreVel` becoming `ZenreVelType`. The animate-tools use case and its callers still refer to the old names and will not compile. They need to match the new names, and the tool selection for each animate type must behave exactly as it does today.

`GetAnimateToolsUseCase` switches on `params.type`. For the reenactment case it reads `android_reenactment_tools_sequence`, defaults to "remove_ads_watermark,change_motion,zombify,add_intro", and builds defaults from `getDefaultReenactmentTools(animateType.isWelbebex)`. For the ZenreVel case it reads `android_zenrevel_tools_sequence` with "remove_ads_watermark,zenrevel_overwrite". Both branches name the old subtypes. Reenactment is matched with `is`, which suggests it is a class carrying `isWelbebex`, while ZenreVel is matched by value, which suggests an object. I'll keep those matching forms and only change the names. Config keys, default strings and default-tool helpers stay as they are.

Callers must follow. `AnimateViewModel.generateAnimateTools` builds `AnimateType.ReenactmentType()` with no arguments, so `isWelbebex` probably keeps a default value, though that still needs a look. I'll search the project for any other construction or `when` over `AnimateType`. If the `when` needs to be exhaustive, the compiler should catch any branch I miss. A test should pin down that each type still resolves to its own config key and default sequence.